The playback listeners for the native video player name the same events differently (failed versus stopped, complete versus completed), so it is unclear which event each method handles. They should share one clear set of names, onBufferTimeout, onComplete and onError, so the listeners match the player's interface and stay easy to maintain.

In this listener, onPlaybackFailed only logs a message. onPlaybackComplete calls activity.runFullVideoCallback when SdkFlags is enabled, and otherwise goes to activity.callback. onPlaybackError returns early while activity.isVideoActive(). VideoPlayListener implements the same NativeVideoPlayer.PlaybackListener but calls these slots onPlaybackStopped, onPlaybackCompleted and onPlaybackError. The interface is being moved to onBufferTimeout, onComplete and onError, so every implementer has to follow. Because of the @Override annotations, any listener I miss will fail to compile rather than fail silently, so I rename the methods and leave the bodies alone instead of adding adapter or bridge methods. The first slot is really the buffer-timeout event, even though this class called it "failed" and the other called it "stopped".

The other listener also renames onProgress to onProgressUpdate. This class's progress override probably needs the same rename, and I still need to check it. Any other implementers or callers of the interface need a check too. A test should fire each player event and confirm it reaches the matching body. It should also confirm that onError still returns early while the video is active, and that onComplete still picks its path based on SdkFlags.